After a class's lessons are fetched again (for example on returning to the class detail screen), starting the class no longer marks the chosen lesson as started in its row. The row should show "已开课" after the switch is turned on, exactly as it does before any reload.

When lesson info is reloaded, avaiClassRecs is cleared and refilled in place with fresh LessonEntity objects from lessonInfoEntity. It is kept as the same list instance because classScheduleAdapter and the spinner hold it from onCreate. But curLessonEntity still points at the old object from before the reload. beginClass marks that stale object as started. The spinner, the adapter row and the course check read the new entries, so the started state never appears. Rebuilding the adapter or the spinner would be the heavier route. It is simpler to re-point curLessonEntity at the refilled entry with the same id right after the list is refilled.

The edge cases are these. If curLessonEntity is null, nothing is chosen, so it stays null. If the lesson no longer appears in the refilled list, it also keeps its old reference, and that case probably deserves a later look. The match is by getId with ==, so I should confirm the id type is a primitive. A test should return to the detail screen after a refetch, turn on class_switch, and expect "已开课" in the texts.